In the tag-picker search, the initial empty attendee list seeded into the attendee stream is a raw, untyped list, which produces unchecked warnings and hides the element type. The seed should be explicitly typed as a list of attendees, with behaviour unchanged.

Right now the attendee source in the tag search starts the getAttendeeAllUpdates stream with a raw new ArrayList(). It then flatMaps through toAttendeeMatches to narrow by the query and maps through createAttendeesAdapter into the people title and adapter pair. Because the seed is raw, the compiler cannot tell that the first emission holds attendees, which earns unchecked warnings and weakens the chain's typing. Similar cleanup is probably under way elsewhere, such as the seed in NewNoteFragment and the return type of observeOwnerUpdates.

I am only giving the seed the explicit type ArrayList<Attendee>. I am leaving eAttendeeSource as a raw Observable and keeping the (List) casts for now, because tightening the whole chain would reach into the signatures of toAttendeeMatches and createAttendeesAdapter. The Attendee import should be checked. At runtime nothing changes. A test should confirm that an empty query still emits the seeded empty people entry before any updates arrive.